The auto-connect audio settings dialog sets view visibility with bare integers 0 and 8 everywhere: for the selection checkmarks, the phone-number panel, and the option panels and their descriptions. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to check at a glance. This matters most in the longer "Off" condition, which is already easy to misread. Please make these visibility settings readable and self-explanatory without changing what the dialog shows in any case.

In this fragment the visibility of every view is chosen by a ternary that returns the raw ints 0 or 8. In the selection update, offImage is hidden (8) when the stored selectType is nonzero and the matching option is available, and shown otherwise. internetImage shows only for selectType 1 with computer audio available. callMeImage and autoSelectImage follow isCallMeChosen and isAutoSelectChosen. myPhoneNumberPanel shows if either of those is true. In view setup, internetPanel, callMePanel, autoSelectPanel and the two description views follow isComputerAudioAvailable, PTSettingHelper.canSetAutoCallMyPhone and isAutoSelectAvailable. The logic is fine. The trouble is only that 0 and 8 are magic numbers for View.VISIBLE and View.GONE.

I'm replacing each literal with the named Android constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The class already implements View.OnClickListener, so View is imported and no new import is needed. I could pull out a small helper that maps a boolean to a visibility, but that adds a new name and changes the shape of every call. Using the framework constants keeps each expression as it is and just makes it readable. I also take care not to turn any 8 into INVISIBLE (4), since that would leave empty space where panels used to collapse.

The offImage expression needs the most care because its branches are reversed compared with the others. The condition being true means a valid option is chosen, so that branch maps to GONE and the false branch to VISIBLE. I keep that order exactly. The comment about "Off" being marked when the chosen option isn't available stays true. Every other ternary keeps its condition, with VISIBLE in the true branch and GONE in the false branch, so behaviour is the same in every case. I leave selectType's own numeric codes (1, 2, 3) alone; they are a separate concern from visibility.

Since this should change nothing at runtime, a test should fix the current behaviour before and after. For each selectType from 0 to 3, with each option's availability on and off, check that exactly the expected checkmark is visible. Check that offImage shows when the chosen option is unavailable. Check that myPhoneNumberPanel is visible only for the call-me or auto-select choices. Check that unavailable panels and descriptions are GONE, not INVISIBLE.